Several Robolectric test classes repeat the same plumbing. Each one builds a UserInfo with a username (and sometimes an id or display name) and hands it to UserInfoManager to log in. Each one logs out and idles the main looper afterwards. Each one carries its own private helper that waits for and returns the last activity the app started. This test of the course guide is one of them. The copies drift and crowd the tests. I want login, logout and "the activity just started" to come from the shared test host, so each test reads as what it checks.

Right now this test's @Before builds a UserInfo, sets the username to "demo" and passes it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and then idles the main looper through shadowOf. At the end of the class there is a private static started() helper. It collects HostApplication.startedActivities() inside waitUntil with a 10 second limit and returns the last intent in the list. The same three pieces appear almost word for word in the answer board and live room tests. The only variation is which fields get set on the user.

HostApplication already exists as the shared place for app-wide test concerns: waiting for background work and listing started activities. Login, logout and "last started activity" belong there too. I'm adding logIn(String) and an overload that takes a Consumer<UserInfo>. A test that needs an id or a name can set them in a lambda without a parameter list that grows with every field. logOut() keeps the looper idle inside it so callers can't forget it. lastStartedActivity() keeps started()'s behaviour exactly: the same waitUntil on addAll, the same 10 second limit, and it still returns the last element. The assertions that read the component class and the "id" and "product_id" extras should therefore behave as before. The host can reach the Application through RuntimeEnvironment.getApplication(), so it does not need the test's app field.

In this file I swap the login/logout bodies for the two host calls and replace every started() call with HostApplication.lastStartedActivity(). That covers the guide intent, the order intent and the MainActivity check for a held course. Then I delete the private helper and drop the UserInfo and UserInfoManager imports. The List and ArrayList imports may still be used by the views/collect helpers, so I'll check before removing anything else. One stray HostApplication.startedActivities() call before the click stays as it is. The other test classes get the same treatment, and their collective imports need the same tidy-up.

There is no new behaviour to test here. The existing tests are the check. They should pass unchanged, and the logout still has to idle the looper, or a later test in the same JVM would see a lingering user. Since each class runs in its own JVM, cross-class leakage matters less, but ordering within the class still does.